On the check-list screen for a check activity, the optional construction-company ID starts out unset (null) until the user picks a company. If nothing is picked, a null ID can end up being used as if it were text, such as being sent or compared. It should default to an empty string so that "no company chosen" is handled cleanly.

Right now `projectOrgId` in PMprojectCheckListForCheckActivity is declared with no initial value, so it is null until a company is chosen from the `constructionNames`/`constructionCodes` selection. The comment calls it the optional construction-company ID, so the no-choice case is normal, not an error. Any code that joins it into a request parameter or calls a method on it would probably produce "null" or fail. I still need to check exactly where the field is read.

I could guard every place it is read, but setting the field to an empty string when it is declared covers every path at once and matches what "optional" means. `selectedIndex` already starts at 0, so an empty ID alongside it is consistent. A test should open this screen, not pick any company, run the check-list query, and assert that the org ID is sent as empty rather than "null" and that nothing throws.